The achievement presenter's code is hard to read and maintain because several identifiers have unclear names. The static helper that shows one achievement has a meaningless name, and the three nested action classes (for loaded achievements, sync-finished reloads and clicks) each keep their back-reference to the presenter in a field whose name looks like a compiler artifact. Please give these readable, descriptive names so the code says what it does. Behaviour must not change at all: the same achievements should be shown in the same order, and existing callers should keep working.

Right now `AchievementPresenter` has a static helper called `access$1800` that only forwards to `presenter.view.showAchievement(achievement)`. The nested classes `AchievementsLoadedAction`, `ReloadOnSyncFinished` and `AchievementClickedAction` each hold a final field `this$0` that is set from a constructor parameter of the same name. Every use goes through that field: the loaded action checks `this$0.achievementId > 0`, shows each achievement whose `details.achId` matches, and then always calls `showAchievements`. The sync listener reloads through `this$0.loadAchievements` and reaches the view inside an anonymous `Action1` with `ReloadOnSyncFinished.this.this$0`. The click action casts its argument to `Achievement` and shows it. None of this logic is wrong. The issue is only the names: a reader cannot tell from `access$1800` what it does, and `this$0` says nothing about what it refers to.

I'll rename the helper to `showAchievement`, since that is exactly what it does, and rename each back-reference field and constructor parameter to `presenter`. I'll keep the nested classes static with an explicit field rather than turning them into inner classes. Converting them would change their constructors, and every place that builds them with a presenter argument would then need to change too. A plain rename keeps the public constructor shapes the same. In `ReloadOnSyncFinished`, the anonymous class will still qualify the name, as `ReloadOnSyncFinished.this.presenter`, although the plain name would also resolve from one level deeper.

The static helper is the part that can break other code. Anything that calls `access$1800` has to be updated, and I still need to search the whole project for callers. I also need to check that the presenter has no instance method `showAchievement` with a clashing signature. The static form takes both the presenter and the achievement, so it is probably distinct from any overload, but I'll confirm. The field is package-visible and final, so any code outside these classes that reads `this$0` directly also needs a look.

Tests should pin down behaviour that must survive the rename. With a positive `achievementId`, every matching achievement should reach `view.showAchievement`, and `showAchievements` should still follow with the full list. With a zero or negative id, or with an empty list, only `showAchievements` should be called. The sync reload should pass the loaded list to `showAchievements`, and a click should show the achievement it is given.